Our generated binding classes route plain text assignment through an in-house helper, `app.util.TextBindingAdapters.setText`. The data binding library already ships a standard text adapter. Keeping a second helper means two code paths for the same job, and the helper could drift from library behaviour. I'd like every binding class that uses the in-house helper to set its text through the library's standard adapter instead, with no visible change on screen. This matters for the profile summary, place cards, gallery headers, dialogs, news rows and the other screens that use it.

In the profile summary binding, `executeBindings` pushes labels into a set of text views inside several dirty-flag blocks. These are the facilities, sensors, phone, country, last-seen, website, total, online and offline texts, and each call goes through `TextBindingAdapters.setText`. Other views in the same blocks go through `BindingAdapters.setText` or `BindingAdapters.setVisible`. The in-house helper is imported from `app.util`, and the same pattern repeats across many other binding classes: place card, gallery, circle image, opacity slider, feedback result, connection dialog, hotspot steps, news item, reliability sensor, AQI ranking and related sensors.

The aim is to stop relying on the project-specific helper for something the data binding library already provides. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter the library uses for `android:text`. Every target here is a TextView or a subclass, including `Chip`, `MaterialTextView` and `AppCompatTextView`, so the call sites only need a different class name and import. The arguments stay the same. I'm not touching the `BindingAdapters.setText` calls. Those belong to a different helper whose behaviour may be deliberately different, and folding them in would widen the change beyond what's asked.

I could also rewrite the in-house helper so it just delegates to the library. That would be a smaller change at the call sites, but it keeps the indirection alive and leaves the helper as something to maintain. Pointing the callers straight at the library adapter is more direct, and it probably lets the helper be deleted once nothing references it. I still need to search the whole project for remaining uses before removing it, since more files change than the ones I'm editing here. In the opacity slider binding the call is fully qualified, so there I drop the `app.util` import and use the fully qualified library name. In the other files I swap the import.

The edge cases to check are around equality and nulls. The library adapter, as I understand it, skips the `setText` call when the new text matches the current one. It also treats null and empty as equivalent. If the in-house helper did something different, such as always setting the text, or turning null into a placeholder or into an `Html` span, then behaviour could shift. That needs a look at the helper before I finish. The dirty-flag masks (`0x204L`, `0x280L`, `0x220L` and the profile block) stay exactly as they are, so the code writes to the views under the same conditions. In the profile binding, the read-more check on `emailText` and `statusText` sits between these calls and is unaffected.

A test should bind a profile with known facilities, sensors, website and station labels and assert each text view shows the expected string. It should then rebind with a null label and assert the view ends up empty rather than showing stale text or "null". A second rebind with identical values should leave the views' text unchanged. A similar quick check on the place card chip and the opacity slider label would cover the subclass and fully qualified cases.